Paying one yuan for a recommendation does nothing sensible when no user is loaded. It skips the phone prompt and tries to use the missing user's stored phone. A missing user should be asked for a phone number and verification code, just like a user with no stored phone.

In payOneYuan, the phone/vcode alert is shown only when ScoreStatic.userBean is non-null and its phone or area code is empty. If userBean is null, the whole condition is false, so control goes to the else branch. That branch calls getPhoneReturn.onPhoneReturn with userBean.getAreaCode() and userBean.getPhone(), which dereferences null and will probably crash. The inverted guard is the cause. The comment says that without a stored phone we should ask for one, and a null user clearly has no stored phone.

I'll turn the null check around so a null userBean goes to view.showAlertGetPhoneVcode with the same ballType, recomId and getPhoneReturn. The OR short-circuits before the getter calls, so they never run on null. The else branch then only runs with a user who has both a phone and an area code. A test should cover a null user, a user missing either field, and a complete user who goes straight to onPhoneReturn.